If the My Jula "more information" sheet is open when the screen is recreated, for example after the phone is turned, the sheet that comes back no longer works. The recreated sheet has lost the login state, the market and the click listener. Tapping an entry such as cookie policy crashes or does nothing, and the logout entry may not show for a member. After recreation the sheet should look and act exactly as it did before, for members and for guests. A test should cover this.

Today `MoreInformationBottomSheet.newInstance` stores the listener, the login flag and the `PreferredCountry` only on the instance. The listener and the country are `lateinit`, and `isLoggedIn` is a plain field that defaults to false. When the system rebuilds the fragment from saved state, it calls the no-arg constructor, so none of these values exist anymore. `onClick` then touches an uninitialized `moreInformationClickListener`, and `openAccessibilityPage` reads an uninitialized `preferredCountry`. Both callers, `NewUserMyJulaFragment` and `JulaConnectFragment`, pass anonymous listener objects, and those cannot survive recreation either.

The plain values belong in the fragment arguments. I will put the login flag and the market int from `preferredCountry.marketPref` into a bundle and read them back through `requireArguments()`. That way `isLoggedIn` and the accessibility URL work the same on a fresh sheet and on a recreated one. A listener cannot go into a bundle. So I keep it as an optional instance field and fall back to `parentFragment as? MoreInformationClickListener`. For that fallback to work, both host fragments must implement the interface themselves and pass `this` in place of the anonymous objects, with `onClick` forwarding to their existing `onOptionsItemSelected`. The sheet is shown on `childFragmentManager`, so the parent fragment is exactly the host. If no listener is found, the click is simply ignored and the sheet still dismisses.

The test opens the sheet as a member and recreates the activity. Robolectric needs the choreographer unpaused for the new activity to lay out. The test then finds the sheet by its tag in the `MyJulaTab`'s child fragment manager. It checks that `logout` is shown, which proves the login flag survived. It taps `cookie_policy` and expects `CookieSettingsActivity`, which proves clicks reach the parent fragment.